The product-edit save task reaches the database and its input pairs and triples through unclear names: `o()` on the DAO's database, the `b05` and `c05` holder types, and their `p`, `q` and `r` fields. New repository code for customization fields, attached files and pack search uses `runInTransaction`, `ComponentResult.first/second` and `ConnectionSet`. The save task should use the same readable names so the code base reads and builds consistently. Saving combinations, shops and images must behave exactly as it does today.

Today the save task gets three DAOs from the database's DAO factory. It hands one `CombinationsInsertTask` for all combinations to `combinationDao.database.o(...)`. It queues one `ShopInsertTask` per shop entry, where each entry is a `b05` whose `p` holds the `DbProductEditToShop` and whose `q` holds the rows. It queues one `ImageInsertTask` per image entry, where each entry is a `c05` carrying the `DbProductEditImage` in `p` and two row lists in `q` and `r`. Nothing in that logic is wrong. The problem is naming. The new repository methods I'm adding call `database.runInTransaction(...)` and read `ComponentResult.first`/`second`, and they name the triple holder `ConnectionSet`. This file has to speak the same vocabulary, or it stops matching the types those files depend on.

So I'm doing a straight renaming and leaving the control flow alone. `o` becomes `runInTransaction`. The shop loop iterates `ComponentResult` and reads `first` and `second`. The image loop iterates `ConnectionSet` and reads `first`, `second` and `third`. I'm not adding helpers or restructuring the per-item queuing, because the other files already use these exact names and a rename keeps the change reviewable. The casts and the `checkNotNullParameter` calls stay as they are.

Some things outside this file still need a look. Every other caller of `o()` and of the old holder fields has to follow, and the holder classes and the database method themselves must carry the new names. The inline comments here still mention `o()`, `p`, `q` and `r`, and they probably should be brought in line. A test should save a product edit with several shops and images and confirm that combinations, shop rows and both image row lists are stored as before. It should cover one transaction for combinations and one per shop and image, and handle empty lists without error.